The arrow-rotation code in SignBitmaps uses the single-letter locals w and h for the arrow bitmap's dimensions, which makes it harder to read. They should get descriptive names, in line with the similar naming cleanup in GeoPoint. Rendering of the sign must not change.

The method decodes the R.drawable.dir arrow and reads its size into w and h. It sets a rotation of degrees on a Matrix and calls Bitmap.createBitmap with those values to get the rotated arrow. That arrow is then drawn horizontally centered at the bottom of the sign canvas. The terse names are the only problem. They are used right next to mutableSign's getWidth and getHeight calls, and renaming them to width and height makes the source rectangle easy to read at a glance.

This is a pure rename. The same two values go to createBitmap in the same order, so rotation, filtering and placement stay exactly as they are. I'd rather keep the locals than inline arrow.getWidth() into the call, because named values read better in a long argument list. Neither name should clash with anything else in scope, but that is worth confirming. No test needs to change. Comparing the output bitmap before and after for a few degree values would confirm the behavior is unchanged.